The home-screen graph composables declare their modifier locals with the unclear type name `b0.r_2` instead of the `Modifier` type that the rest of the code already uses. Examples are the padding, width, spacer and materialized-modifier values in the daily graph lambda. A reader has to work out that these values are ordinary Compose modifiers. The mismatch also spreads across sibling screens, and one of them uses yet another name for the same thing. All of these locals should be typed plainly as `Modifier`, with no change in how anything lays out or renders.

In `DailyGraphLambda.invoke`, the composable builds a column and then a row inside it. Along the way it keeps several modifier values in locals typed `b0.r_2`: the padding from `androidx.compose.foundation.layout.a.o(modifier, 14, 10)`, the column's `materializedModifier`, the shared `width` taken from `e_2.a_2`, the row's `materializedModifier2`, `imageSpacer`, `layoutPadding`, and `imageSpacer2`. `Modifier.Companion` is already referenced by its readable name in the same method, so the same concept has two names a few lines apart. It is unclear what `b0.r_2` means on its own, and nothing about it tells a maintainer that it is just the Compose modifier chain.

The need here is readability and consistency. Behavior does not change. Every one of these values is passed straight into modifier-taking calls: `ComposeErrors.materialize`, `ComposeNodeKt.set`, `androidx.compose.foundation.layout.a.d`, and `a.r`. That means they are probably already assignable to `Modifier`. I retype only the declarations and leave the calls, arguments and constants alone, including 14, 10, 8, 1.0f and the `r(width, 0f, 0f, 0f, 2, 7)` call. The composer usage, the `validApplier` check and the `composerImpl.r(true)` that closes the inner row also stay as they are. Retyping to the interface type removes no information a caller relies on, because nothing downstream reads anything specific to `b0.r_2`.

There are other options. I could leave the opaque type and add comments, but that only documents the confusion. I could use local type inference so no name appears at all, but that hides the fact that these values are modifiers, which is the point of the cleanup. Casting at each call site would add noise and risk. Declaring them as `Modifier` matches how `Modifier.Companion` is already written and keeps the code explicit.

A few details need care. `width` is used twice: once for `materialize` of the inner row and once as the base of `layoutPadding`. Both uses have to keep the same variable, and the comment that explains this sharing stays accurate. The two materialized locals must still be set under the same composer. I should also confirm that each helper's declared return type really is compatible with `Modifier`, so the retyping compiles without casts.

The same pattern appears in the sibling lambdas, so they should change together. That covers `TotalDataLambda`, `HomeMonthGraphLambda` and `OutlinedCardContent`. `LogPagerContent` uses a third name, `UiModifier`; once its locals become `Modifier`, its `app.latest.UiModifier` import is unused and should go. There are probably more files with the same declarations, and I should search for remaining `b0.r_2` locals. For tests, the main check is that everything compiles with no new casts. Any existing screenshot or layout test for the daily graph should still pass unchanged, which shows the padding, spacing and row/column nesting are the same as before.